The view holder behind the shop goods list is called GoodsViewHolder3. The name says nothing about what it holds or which adapter uses it, so readers have to open the class to find out. It should have a name that describes its role. Behaviour must not change.

In getView, ShopGoodsAdapter inflates list_item_goods when mode is 1 and list_item_goods2 otherwise. It then wraps the view in a GoodsViewHolder3, stores that holder in the view's tag, and casts it back when a convertView is recycled. The holder class takes the adapter in its constructor. Its comment says it serves both layouts, so each layout has to carry every id it looks up. The "3" suffix is unclear and hides that the holder belongs to the shop goods adapter. ShopGoodsViewHolder pairs it plainly with ShopGoodsAdapter.

I'm renaming only the class. I'm not splitting it per layout, because the shared-id design is deliberate. The class and its constructor get the new name. The adapter needs the declaration, construction and cast updated. GoodsCollectListener also needs its holder field and constructor parameter updated. I still need to search the project for any other use of the old name. There is no behaviour to test beyond the build compiling and the list still binding and recycling rows in both modes.